When a user dismisses the consent form at startup, the consent check does not end cleanly. The form is reloaded on every dismissal, even after consent has been given. The app is also told the form closed each time, so the callback can fire more than once. The check should end once, with a single "form closed" notification, when the user answers. The form should come back only while consent is still required.

In UMPContestManager.loadForm, the dismissal listener passed to consentForm.show does two things every time. It calls loadForm() again and then consentCallback.onConsentFormClosed(). The comment says the reloaded form's status check decides whether to show it again. So after the user answers, a fresh load starts regardless of the outcome, and the closed callback fires for that dismissal as well. If the status is still required, the form shows again and the next dismissal fires the callback again. Anything waiting on the callback, such as the splash moving on, can be triggered more than once. The reload after consent is obtained is also wasted work.

I will branch inside the listener instead of reloading unconditionally. When formError is null and consentInformation.getConsentStatus() is still REQUIRED, I reload and show the form without notifying the caller. In every other case I call onConsentFormClosed() exactly once and stop: an error, or any status other than REQUIRED. I prefer this over letting the reloaded form decide, because the decision belongs at the point of dismissal. I also update the comments to match. The test should use the test UMP hooks to require consent, wait until the form is shown, and answer it with PERSONALIZED. After idling, the recorded callbacks should be exactly one "closed" entry and no "no change". That confirms both the single callback and that no second form round starts.